The second paper-box screen misbehaves around reconnecting and firmware updates. When the screen tries to reconnect, it can call the connect routine for a device that is already connected, or for a device with no stored handle. If the connection drops or an update fails mid-transfer, only the first device's update state is cleaned up, so the second device can stay stuck "updating" with its transfer still running. The screen should also use the project's newer layout naming. Reconnects should only target disconnected devices that have a handle, and a failed or interrupted update should fully reset both devices.

The reconnect routine sets isReConnect and then calls clientDevice when `!isBleConnect || viewModel.mBleDevice.get() != null`, with the same rule for clientDevice2. With `||`, a device that is already connected still gets reconnected as long as a handle is stored. A disconnected device with no handle is also passed into clientDevice as null. The intent, which the comment half-states, is the conjunction: only reconnect a device that is down and for which we hold a handle. I'll switch both checks to `&&` and fix the comment to match. Nothing else in that block needs to move.

The OTA state is the second problem. There are two transfers, ymodem and ymodem2, each with its own flag, isOtaUpdate and isOtaUpdate2. On disconnect during an update, and in the other failure branch that shows device_update_fail, only isOtaUpdate is cleared and only ymodem is stopped. If the drop happens during the second transfer, isOtaUpdate2 stays true and ymodem2 keeps going. I could add separate branches keyed on isOtaUpdate2. The existing guard is `if (isOtaUpdate)`, so which transfer is active is probably already tracked through that flag. The simpler fix is to tear both down together wherever the first is torn down: clear isOtaUpdate2 and call `ymodem2?.stop()` next to the existing ymodem cleanup. The second transfer's onSuccess and onFailed callbacks clear isOtaUpdate but never their own flag, so I'll clear isOtaUpdate2 there too. In onSuccess that goes before the requestDeviceSyncUpdate call and the dismiss, like the existing clear.

Separately, initContentView should return `R.layout.activity_second_paper_box_module` instead of `R.layout.paper_box_module`. This probably fits a wider move to activity_-prefixed layouts and a uniform `viewModel` binding variable across activities. I still need to check that this layout exists and that the binding class generated from it still fits the declared PaperBoxModuleBinding type. If initVariableId in this activity also changes to the common variable name, I need to check that against the layout.

Tests should pin down the reconnect matrix. A connected device with a handle is not reconnected, a disconnected device without a handle is skipped, and only a disconnected device with a handle reaches clientDevice or clientDevice2. For OTA, a disconnect or failure during the second transfer should leave both flags false and ymodem2 stopped. Second-transfer success or failure should likewise leave isOtaUpdate2 false.